PersonMessageFragment is harder to read than it should be. The factory method and the list adapter use cryptic local names, and the adapter casts list items to Message2 even though the list already yields that type. The code should read clearly and keep its current behaviour. That matters for the colored title span in particular, where a careless rename could break the span bounds.

Right now newInstance builds the fragment in a local called fmi, puts the "type" int in a Bundle and returns it. In getView the adapter fetches the item as `(Message2) messages.get(position)` into a variable called ms. From ms it sets the date text and builds a SpannableString of "[title]" followed by the content, with a ForegroundColorSpan from 0 to title.length(). The cast is probably redundant, since messages likely already holds Message2. I'll confirm the declared type, because dropping the cast only compiles if the list is typed that way. The same kind of cast cleanup is going into OrderListFragment, where getRefreshableView() already returns a ListView.

I'm going to rename fmi to fragment and ms to message and drop the cast. I'm not restructuring the adapter or adding a helper, because this is a readability pass only. The span logic has to stay exactly as it is. The bracketed title string is still what sets the span end, so "[A]" still colours 0..3. A test should check that an item renders the time and a span over the bracketed title only, and that newInstance keeps the "type" argument.